The picker wrapper that puts the app's styling onto the underlying value picker is out of step with the updated picker and theme. Its content slot still expects a scroll-scoped lambda taking value, box width and visible item count. It also asks the theme for typography and colour names that the theme has replaced. The wrapper should accept the picker's new box-scoped overlay content and use the current theme tokens, so that pickers compile and look right again.

DuomoValuePicker passes its content lambda straight through to ValuePicker. ValuePicker now takes a plain BoxScope content lambda and hands it to BasicValuePicker as contentAfterScrollableModifier. Our wrapper still declares content as a ScrollScope lambda with value, boxWidth and visibleItemsCount, so the two types no longer line up. The simplest fix is to match ValuePicker's signature exactly. Adapting one shape to the other isn't worth it, because the overlay content, such as the picker item background band, no longer needs the per-item values. The ScrollScope import becomes BoxScope.

The styling calls need the same kind of fix. Typography's style and colours onSecondary and onSecondaryVariant give way to titleMedium, foregroundPrimary and foregroundTertiary. That keeps the ExtraBold override and the text and edge-text colours, now expressed in the newer token names. fillMaxWidth stays appended after the caller's modifier. Every call site that passes a three-argument content lambda still has to be checked and rewritten, and the Dp import may now be unused. A test, probably a screenshot check, should pin down that the overlay content renders inside the picker box.